The HTML content screens do not build against the app's helper classes. The helpers they call for banners, internal links, phone/mail/map/store links, browser hand-off and SMS either do not exist or go by other names, so the app cannot be compiled or tested. The screens should again show their page with the content banner, open another screen for an andromo:// link (or show the "failed to open" toast), and pass tel, sms/smsto, mailto, geo, market and vnd.youtube links to the right apps. Both HTML screens should behave the same way.

The screen's WebViewClient sorts each URL by type. Andromo internal links come first. Next come the fixed schemes tel, sms/smsto (only when externalLinks is false), mailto, geo, market and vnd.youtube. When externalLinks is on, the URL goes to the external browser branch. Every branch calls a static helper: UrlUtils.isIntentUrl, IntentHelper.openUri, IntentFactory.buildUri, UrlUtils.toPhoneUri, IntentFactory.buildBrowserUri and IntentHelper.createIntent. The two places that set up the banner call AdBanner.show. The screen's own logic is fine. The trouble is that these names do not match the helpers the project actually has. IntentHelper is being written from scratch, and its methods include openInternalLink and createMessageIntent. Until the calls match, nothing compiles.

I could add wrapper methods under the old names. I'll rename the call sites instead, so each name says what the call does. openInternalLink starts the screen named by the andromo:// host and passes the path as the NAVIGATION_PAGE extra. createMessageIntent uses SENDTO for smsto and VIEW for sms. Those behaviours are the point of the new helper, and old aliases would only hide them. For the same reason I'm switching to isInternalLink, toDialUri, normalize and toBrowserUri on UrlUtils and IntentFactory, and to loadBanner on AdBanner. I haven't checked those three classes yet. I need to confirm each has a method with the expected arguments. In particular, normalize should take a Uri and an int and return a Uri, and toDialUri should give a tel: Uri that ACTION_DIAL accepts.

I'm leaving the integer arguments (5432, 5418, 5383) exactly as they are. Their meaning is unclear, and changing them is outside this task. The branch order stays the same, as do the resource strings for each failure and the return true after each intent. The only change is which helper does the work.

Edge cases follow from openInternalLink. It returns false when the link has no host, and also when the named class is not an activity in this app. In both cases the screen's existing toast with failed_to_open_url and the display URL should still fire. A link without a path should get an empty NAVIGATION_PAGE. For sms, the rule that these schemes are handled here only when externalLinks is false must hold. With external links on, they still fall through to the browser branch. launchExternalApp keeps its try around startActivity, so a missing SMS app is still caught there.

The second HTML screen, Html143097, almost certainly makes the same calls and needs the same edits, since the new test runs every case on both classes. Any other screens that use AdBanner.show or the old IntentFactory and UrlUtils names also need a search and an update, or the build still fails somewhere else.

The tests should pin down the following for each HTML screen. The activity loads its page under android_asset by default, and the NAVIGATION_PAGE extra switches it to another page. The action bar shows the screen's title with home-as-up. The content ad layout gets exactly one banner view. An andromo://OtherScreen/page link is consumed and starts that screen with the page extra. An unknown screen shows the failure toast. tel produces a dial intent, and sms and smsto produce VIEW and SENDTO respectively. mailto, geo and market give VIEW intents or their specific toasts when no app handles them.